The account service still depends on the old domain helper classes: `MD5` for content digests and `MLog` for debug logging, plus a file-suffix helper under its old name. Other services and the user cache repo are moving to the new text digest utility and the renamed file and cache helpers. This service should follow them so the old helpers can be retired. Avatar upload naming and user-detail logging must keep working as before.

The account service imports `MD5` and `MLog` from the domain util package. It uses `MLog.d` to log the user-detail result. The avatar upload builds its alias from `MD5.digest(img)` plus `FileUtils.getFileSuffix(img)`. A comment there says a blank digest must fail with `FetchImageFailure` before any token is requested. The face-rebuild service and `UserCacheRepo` are switching to `Md5Util.md5` from the domain text package, so I am moving this service to the same call. `MLog` adds nothing here that Orhanobut's `Logger` can't do, and `Logger` is already imported, so I call `Logger.d` directly and drop the `MLog` import. The file helper now names the method `getFileExtension`. I still need to check which `FileUtils` this class resolves to, and that the method returns the same value the old suffix call did, so alias names don't change.

The blank-digest guard stays in front of the upload. That way an unreadable image still errors out early. A test should pin down that the same image gives the same alias (digest plus extension), and that a blank digest emits `FetchImageFailure` without starting the upload.